The protected request method in HttpWorker carries the unclear name `execute2`, though it is the only execution path used by `requestText` and `requestStreamWithParams`. Give it a plain, self-explanatory name so subclasses and readers understand it as the core request-execution hook.

Right now `requestText` and `requestStreamWithParams` both call a protected method named `execute2`. It takes the HTTP method, URL and parameter list, builds a `Request` through a switch on the method, and returns an OkHttp `Response`. The "2" suffix suggests there is a first version beside it, but nothing in these lines calls or defines such a sibling. That makes the name misleading. Since the method is protected, it also reads oddly as an override point. I want to rename it to `execute` and keep the signature, the `IOException` declaration and the body as they are.

Because the method is protected, any subclass that overrides or calls `execute2` would silently stop overriding it, or would fail to compile. I'll probably search the project for other uses before renaming. I should also check that no existing `execute` overload with the same parameter types would clash. Behaviour does not change, so existing tests of `requestText` and the stream method should pass unchanged. At most, a test could confirm that a subclass overriding `execute` is actually invoked.